The Jackson-based intent packing helper is nested inside the IntentPackable interface. Every packable class, PracticeIdValue included, has to reach it through that interface, either by inheritance or by qualifying it with the interface name. Packables should use a standalone helper in the intents package instead, so the interface stays a plain contract.

Right now PracticeIdValue's putInto and its Factory's extractFrom call JacksonIntentPackableHelper without qualification. That resolves only because the class implements IntentPackable and so inherits the nested type. The PostHook tutorial classes write IntentPackable.JacksonIntentPackableHelper in full. I want the helper to be its own top-level IntentPackableHelper in co.syvizo.m.application.intents.

I could leave a deprecated nested alias that forwards to it, but that keeps the coupling I am trying to remove. So I switch each caller to the new class and add the import. The method names and signatures stay as they are: extractFrom, tryExtractFrom and putInto.

The same edit applies to QuicklaunchConfig, PracticeProgressBarConfig, BulletinConfig, PracticeConfig, the WatchdogArguments enum and the PostHook classes. I still need to check for any remaining references to the nested name before it goes away.

Behaviour should not change. A round-trip test should pack a PracticeIdValue into an Intent and extract an equal value back out.